The "time" field that the add screens prefill with the current time is formatted without regard to the clock's time zone. Users outside UTC can see a prefilled time that is off by their offset. The prefill should show local wall-clock time in the clock's zone.

AddPresenter2 and AddHealthRecordPresenter both fill "time" by formatting tardis.now(true) with DateFormat.ServerDatetime through formatDateTime. Nothing in that call takes the Clock's zone, so the wall time probably comes out in UTC or some other default rather than in the user's zone. I'm moving both presenters to a formatter that takes the Clock and formats in its zone. That keeps the zone tied to the same clock that supplies the instant, instead of reading it from some other default.

This test builds its fixed clock in ZoneOffset.UTC. A zero offset hides exactly this bug, because local and UTC output are the same. I'm switching it to ZoneId.of("America/New_York"), with the same change in AddHealthRecordPresenterTest. The instant 2024-03-10T07:45:00Z falls just after New York's spring-forward, so the expected local time should use the daylight offset, not standard time. That checks that real zone rules are applied, not a fixed offset. Any assertions on the prefilled "time" string, or on other time-dependent output in this class, still need a look to match local New York time.